The adapters and listeners do their null checks through a helper with unclear one-letter methods (`e`, `d`, `c`) imported from `p2.k.b`. Some files also already call `Intrinsics.checkNotNull` on the same import, so the code is hard to read and mixes conventions. In the topic list adapter, and in the other adapters and listeners with the same pattern, these checks should use the standard Kotlin runtime null-check helpers with descriptive names. The checks should stay in the same places with the same messages, and list rendering should not change. This matters for readability and for keeping one consistent convention across the UI code.

Both `convert` overloads in `TopicListAdapter` start by checking their arguments with `Intrinsics.e(...)`, passing a parameter name such as "holder", "item" or "payloads". Later they fetch `tvJoin` from the data binding, call `Intrinsics.checkNotNull`, and then call `Intrinsics.d(textView, "holder.dataBinding?.tvJoin!!")` before handing the view to `updateJoinView`. All of this goes through `p2.k.b.Intrinsics`. The single-letter names say nothing about what they check. The file already calls `checkNotNull` through that same import, so it is probably half on one convention and half on another. I want to confirm whether `p2.k.b.Intrinsics` even defines `checkNotNull` before relying on the current state.

The argument strings tell me what each method is. `e` always receives a parameter name, so it is a parameter null check and maps to `checkNotNullParameter`. `d` always receives the source text of an expression, such as "holder.dataBinding?.tvJoin!!", so it maps to `checkNotNullExpressionValue`. In the sibling files, the bare `c(x)` and `g.c(cache)` forms take no message, so they map to `checkNotNull`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I will keep every message string exactly as it is, so that any exception still names the same parameter or expression.

I could leave `p2.k.b` in place and add descriptive aliases there, or inline plain `if (x == null) throw` checks. Aliases would keep an unclear class alive as a second convention. Inlined checks would bloat every call site and lose the standard message format. The Kotlin runtime class is already the one `checkNotNull` is written against, and it is what the other adapters are moving to, so one import gives one convention.

The behaviour should stay the same. In the `tvJoin` paths, `checkNotNull` runs before `checkNotNullExpressionValue` on the same variable, so the second call can never fail. It is redundant but harmless, and I will keep it rather than change control flow in a pure renaming pass. The `showJoin` branching, the payload handling, and the early `super.convert` when `list` is empty are left alone. The `p2.f.d` import is unrelated and stays. What it provides is unclear, and removing it is not part of this task.

The same mechanical change is needed elsewhere. `ReportRecordAdapter` needs the new import and the `e`, `d` renames, and `VoicePlayClickListener` needs the new import and the `e`, `d`, `c` renames. `VoicePlayClickListener` also has the odd "<set-?>" parameter name, which I keep verbatim. `MaterialsCacheDeleteListener` uses a different spelling, `p2.k.b.g.c/d/e`, which maps the same way, and it needs the import as well. There are probably more files with these patterns, so I will search the whole project for `p2.k.b` and fix every hit. Afterwards no reference to that package should remain, and the build should confirm it.

For tests, calling either `convert` overload with a null holder or item should throw an NPE-style exception that names "holder" or "item". The payload overload with null `list` should name "payloads". A normal render should still call `updateJoinView` with the same `true`/`false` argument for each `showJoin` and payload case as before. A compile check that nothing imports `p2.k.b` anymore pins down the cleanup itself.